The year-pillar calculation in MSearchDay keeps a local variable whose only job is to hold a fixed offset that is used once. It adds clutter for readers. Please tidy it so the offset appears directly where the pillar is computed, with no change in behaviour.

Right now the method declares iYear and iZz together, sets iZz to 897, and then computes m_info.Gz[0] as (iYear + iZz) % 60 cast to short. iZz is not touched anywhere else in the visible stretch. The comment just above already says that 897 lines the Gregorian year up with the 60-cycle index. So the variable adds no meaning that the comment does not already give. It only makes the reader trace one more name. I will drop iZz from the declaration and write the literal 897 into the expression beside that comment.

I could promote it to a named class constant instead. For a single use that the comment already explains, the inline literal reads more directly. I should search the rest of the method for any later use of iZz before deleting it, or compilation breaks. The arithmetic stays identical, since the same addition, modulo and short cast are kept. So an existing test that checks Gz[0] for dates before and after Lichun should still pass. If no such test exists, one is worth pinning down.